When a player marks a registered bingo card so that a row, column or diagonal is complete, nothing happens: the card is never checked or submitted as a win. A completed line on a registered card should be checked and submitted once, so the server can award the round's prize.

Right now BingoScreen has a LaunchedEffect keyed on selectedCard, but its body is empty. A change of marks reaches the effect, yet nothing looks at the card, so a finished line is never sent anywhere. I want the effect to act only when the card is a LocalBingoEntry, meaning a registered card, and when its marks form a full line. I'm adding hasMarkedLine as an extension on BingoCard2. It returns false when there are fewer than 25 marks. It counts index 12, the free centre, as marked, and it checks the five rows, the five columns and both diagonals.

When a line is found, the effect hands the card to the existing CardMatchedLambda with viewModel and winningCard. I'm not writing a second submission path. A remembered winChecked state is passed in so the check and submission happen only once, not again on later recompositions or mark changes. I still need to confirm how CardMatchedLambda uses its two state arguments.

The test should mark a drawn top row on a card that was registered earlier. It should then confirm the coins are credited, the entry is flagged won, the result records the winner, and the win dialog shows the first-winner message.